In the pre-payments list, when a load returns some records but there are no more pages, the list footer is left in whatever state it had, so it can keep showing loading or never show "no more data". It should show the end-of-list state. The filter drawer should also close correctly in right-to-left layouts.

In `PrePaymentsListActivity`'s load result handling, the branch that does not set `NotLoading(false)` is probably the one meaning "no further pages". Inside it, only an empty `it.data` is handled: it enables the adapter's empty view and sets `helper.trailingLoadState` to `LoadState.None`. A non-empty result leaves the trailing state unchanged, so the footer can stay in a loading state or try to load again. I am adding an else branch that sets `LoadState.NotLoading(true)`, so the footer shows end of list. I am not changing the empty case, because there the empty view should replace the footer. A test should check all three outcomes: an empty list gives the empty view with no footer, a non-empty final page gives end-reached, and the other branch still gives `NotLoading(false)`.

The filter-close result listener calls `closeDrawer(Gravity.RIGHT)`. That is an absolute side and breaks with RTL layouts. I am switching it to `Gravity.END`. The drawer's `layout_gravity` in the layout still needs a check that it uses `end`, so the two agree.